Log uploads to S3 can only reach the regular AWS endpoint for the configured region. Some deployments need to send uploads to a different S3-compatible server, which expects the bucket in the request path instead of the hostname. Today there is no way to point the uploader elsewhere. An operator should be able to set logmanager.s3.endpoint to an alternate server and have uploads go there. Leaving it unset should keep today's region-based behaviour. The same uploader should also serve the LogAppender side as well as LogService, so both log families share one S3 implementation.

Right now uploadToS3 builds a fresh AmazonS3Client and a TransferManager for every call. It always sets the endpoint from region.getEndpoint(), and the client's default addressing is left in place. A non-AWS S3 server usually cannot resolve virtual-host bucket names, so switching only the endpoint would not be enough. That server has to be reached path-style.

I'll read logmanager.s3.endpoint through PropertyRegistry with an empty default. When it is empty I keep the current region endpoint exactly. When it is set I use it as the endpoint and attach S3ClientOptions with path-style access enabled. I'm also disabling chunked encoding there, since alternate servers often reject the chunked signed payload. Because the client is rebuilt on every call, the setting is read per upload, so a runtime change probably takes effect on the next upload with no restart. I'm not touching the region path, because changing the defaults for AWS users would be riskier than an explicit opt-in. One edge case: an endpoint value that is only whitespace is not empty, so it would be used as-is. That may be worth trimming or at least checking.

S3Uploader should also implement Uploader so the LogAppender family can use it. That interface's upload presumably declares no checked exception, so I'm dropping throws Exception from upload. uploadToS3 must then not throw checked exceptions itself, which needs a look, and callers of LogUploader that catch Exception should still compile. A test should pin down two things. With the property unset, the region endpoint is used. With it set, requests are path-style against the given host, ideally checked against a local S3-compatible stub.